In the evaluation screen's response parsing, a local variable shares its name with its class, jinrupingjiabean. That makes the code confusing, because calls like getData() read as if they were static calls on the type. Rename the local so the parsing reads clearly, with no change in behaviour.

In cookDataJson the parsed result is stored in a local named jinrupingjiabean, the same name as its class. The call to GsonUtil.getObject passes jinrupingjiabean.class on that same line, and the later getData() calls look like they go to the type rather than the instance. Java resolves this to the local variable once it is declared, so the code works today. The shadowing is only a readability trap. It also makes a later edit riskier, since anyone who wants a static member of the class here cannot reach it through the simple name.

I'm giving the local a plain name, bean. The logic stays as it is: the same null check, taglist replaced by the parsed list, skillid overwritten from the order, setTips() called, and 0 returned. Renaming the class itself would be the cleaner fix, but it reaches other files, so I'm keeping this change local. Any test only needs to confirm that taglist and skillid come out the same as before.